The pay-bill amount test walks through the review screen and waits for the payment inline, then digs the paid amount out of the account's history by hand. Those steps should be one reusable step that reports the amount paid, so the payment tests read shorter and stay consistent.

Right now, after tapping btnNext on the amount screen, the test finds ReviewDetailsFragment as a child of PayBillFragment and asserts it exists, using App.dialogText() as the failure message. It then taps that fragment's own btnNext and waits until server.hits(BillingRoutes.PAY) is above zero. Only then does it check the amount, reading the first History entry's Amount inside the synchronized block next to the Balance check. Other payment tests probably need the same sequence, and I am already pulling repeated row-tap steps in the locations tests into detailOf, so a matching helper fits here. I will write payFromReview(pay): it finds the review, pays from it, waits for the PAY hit and returns the amount that was paid.

With that, the test asserts "1.50" against the helper's return value, and the History lookup leaves the synchronized block. The Balance check of "126.95" stays inside the block under the server-state lock. The helper must keep the assertNotNull with the dialog text so a missing review still fails with a useful message. It also has to wait for the PAY hit before it reads anything. It probably reads the amount from the newest History entry under the same lock, which still needs a look.